PartySearchActivity and several sibling activities are cluttered with single-use local variables. These locals only copy a field, a constant or a call result and pass it on one line later. Inline them so the request-building code is easier to read. Sent parameters and behaviour must stay exactly the same.

In PartySearchActivity the block that builds the search params serializes them into a local `json`. It then fetches `application.getCachedList()` into a raw `List` local just to call `add` on it. `loadPage` copies the offset, the count and the four filter fields (`filterLabel`, `filterRegion`, `filterSort`, `filterScope`) into locals before passing them to `SmokeFireUtils.sendNearlyParty`. None of these locals is reused, so they add lines without adding meaning. I'll pass the expressions directly, which matches how GroupChatActivity already writes `application.getCachedList().add(SmokeFireUtils.mapToJsonString(...))`.

The argument order must not shift. `sendNearlyParty` takes many positional strings: offset `5 * page`, count `5`, label, region, sort, scope, two empty strings, keyword, and a final empty string. Reading the fields at call time gives the same values, because nothing runs between the old local assignments and the call. `loadingMore` and `pendingRequests++` stay before the send. The same cleanup applies to the sibling activities: RegisterFirActivity, GroupActivity, TempGroupChatActivity, GroupChatActivity and RecentVisitorActivity.

For a test, I'd capture the JSON added to the cached list for a given page and filter set and confirm it is unchanged. This includes offset `5 * page` and count `5`.